The S3 Control error and serde code carries needless warning suppressions, shadowed parameters, redundant casts and dead statements, such as a bare `parsed.code`. This makes it harder to read and hides real compiler warnings. It should compile cleanly with no suppressions and behave exactly as before.

In throwPutPublicAccessBlockError, the payload-wrapped response is copied onto a new local that is also named `call`. That shadows the parameter and is the only reason for the NAME_SHADOWING suppression. Later a bare `parsed.code` expression under a "construct the service exception" comment does nothing. I'll rename the local to `wrappedCall` and point the catch block's setAseErrorMetadata at `wrappedCall.response`. That keeps the raw error body attached to the parse-failure exception. Then the suppression can go, along with the dead expression and its stale comment. Renaming beats dropping the copy, because the catch path depends on the wrapped response.

The same pattern appears in throwPutStorageLensConfigurationError. In the sibling files there are redundant `as AwsErrorDetails?` casts, `checkNotNull` calls that repeat a `check`, an unused loop label and an unneeded `run` block. The serializers and the list deserializer also carry suppressions they no longer need. A test should confirm that an unparseable or empty error body still gives an S3ControlException whose metadata comes from the wrapped response. It should also confirm that a parsed error still carries its code and message.